The composable content classes guard lambda receivers against null and compare values for equality by calling helpers on `M2.k_2`, whose name gives no hint of what they do. Examples are the scaffold padding, the dropdown box scope and the login state used to pick the start destination. Anyone reading these screens has to look up what `f` and `a` mean. These calls should use the standard Kotlin runtime null-check and equality helpers under their readable names, with behaviour left exactly as it is: the same parameter names in null-check failures, and the same start-destination choice.

In this file two lambdas check their receiver with `M2.k_2.f(...)`, passing "innerPadding" and "$this$ExposedDropdownMenuBox". The start destination comes from `M2.k_2.a(loggedInState value, Boolean.TRUE)`: "home" only for an exact TRUE, "login" for null or false. Judging by their arguments and call sites, `f` is probably a null-parameter check that takes a name string, and `a` is probably a null-aware equals. Before swapping them I still need to confirm that from `M2.k_2` itself.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and add that import. I could instead rename `M2.k_2` or wrap it, but the other content classes (OrderFormContent, WalletBodyContent, TopUpOptionsItems) are moving to `Intrinsics` in the same way. Using the same name everywhere is clearer than adding another alias. The parameter-name strings must stay exactly as they are, because they appear in the exception message. `areEqual` has to treat a null value as not equal to TRUE, so a null login state still goes to "login". The skip-recomposition condition, the padding computation and the dirty-flag logic do not change.

If `M2.k_2` is still used elsewhere in the file, its import stays. Whether the class can be deleted depends on the files not yet converted, so that needs a look. A test should check three things: a null login state and a false one both go to "login", TRUE goes to "home", and passing a null padding to the scaffold content throws an error that names "innerPadding".